The operation executor cannot say which operations are waiting to run and which are already running, and an operation does not record which fragment it belongs to. Code that queues operations needs both, plus the operation type name the queue uses.

Today OperationExecutor is an abstract class with two nested types. Effect is one effect, such as a transition. Operation holds a list of effects and an isComplete flag, which it sets once its last effect completes. Nothing on the executor holds operations, so callers have nowhere to put an operation before it starts or while it runs. Nor can they go from an operation back to its fragment. I am adding two public final lists on the executor, one for pending operations and one for running ones. Making them final keeps their references fixed, so callers can share them. Operation also gets a mutable fragment field, and I am adding an empty QueuedOperation subclass of Operation under the name the queue probably expects.

The completion logic stays as it is: finishing the last effect sets isComplete but does not take the operation out of either list. Whatever moves operations from pending to running and removes them afterwards has to do that itself, and those callers still need a look. The fragment starts out null, so lookups by fragment must allow for that. A test should check that a new executor starts with both lists empty. It should also check that a fresh QueuedOperation is an Operation with no effects, a null fragment and isComplete false.